On the featured courses screen, each change to a filter (yx, km or px) starts another collection of the course list into the same adapter, and the older collections keep running. Stale results can then overwrite the list. Only the latest filter's data should be shown.

Right now showCoursesItem launches a fresh coroutine in lifecycleScope on every call. Each one asks viewMdoel.itemCourse with the current bean values and collectLatest-submits the pages to the shared adapter. collectLatest only cancels earlier work inside one flow. It does nothing across separate launches, so every earlier collection stays alive until the lifecycle ends. The flows then compete to submitData, and an older filter's emission can land after the newer one. Each call also leaves more collectors running.

I'll hold the launched coroutine in a nullable Job field, cancel it before launching, and keep the new one. That is the smallest fix that matches the existing "read bean then collect" pattern. Changing this to a filter StateFlow with flatMapLatest would also work, but it means reworking the view model and every listener. The first call has a null job, so the cancel is just skipped. I'll update the comment so it no longer says each call "starts a new collection". A test should change filters quickly and check that only the last filter's data reaches the adapter.